The project detail screen misbehaves in several ways. When a bet code is already in the result string, the screen still treats it as new, so duplicates get appended. A project without optimize-detail codes crashes. When the optimize detail file comes back empty, the match list never loads. Multi-item replies separated by plain commas are not recognised. The broadcast receiver is also torn down whenever the fragment merely pauses. The screen should show match and reply data correctly for all of these projects, without crashing and without leaving the list blank.

In the loop that merges bet entries, the code splits each `+`-separated part on `=` and then compares the whole array `split3` with the string `split1[0]`. An array never equals a string, so that branch is dead and every pass falls into the else branch, appending `+ es[1]`. I'll compare `split3[0]` instead. I'll also break as soon as a match is found, because otherwise later iterations overwrite `s` with the append form and undo the replacement. The reply handling has a similar mistake. `replys.contains("\\,")` looks for a literal backslash followed by a comma, because `contains` does not take a regex. Plain `","` is what's intended, and the `split(",")` that follows already uses it.

Next, `optimizeDetailCodes` can be null when a project has no optimize details. Splitting it then throws. I'll wrap the gameType, danMap, betMap and passType derivation in a null check. `loadMatchData()` still runs after that block either way, so the match list still loads. In the code path that reads the optimize file into `stringbuffer`, `loadMatchData()` is never reached when the buffer ends up empty. I'll call it when `stringbuffer.length()` is 0 so the screen isn't left blank. I should check that the non-empty path still triggers the load elsewhere, so it doesn't run twice.

Last, the receiver is unregistered in `onPause`. I'll move that to `onStop` so a transient pause, such as a dialog over the fragment, doesn't drop broadcasts. That assumes registration happens in a matching place, which I still need to confirm. Tests should cover three things. First, a bet key that already exists is replaced rather than appended. Second, a null `optimizeDetailCodes` doesn't crash. Third, comma-separated replies take the split branch.